Across the tickets, terms, response and inset code, Java classes that take or provide callbacks use a set of homegrown function types and a custom unit value: UnitValue, ValueProvider, ComposableFunction2 and a LambdaBase superclass. Kotlin callers pass ordinary Kotlin lambdas, so these signatures do not line up with the standard function types Kotlin code produces and expects, and the callbacks cannot be handed across cleanly. The product category list's group click callback has the same problem. The goal is for every callback signature in these classes to use the standard Kotlin function and Unit types, so Kotlin callers can pass plain lambdas.

Today ProductCategoryItems stores its onProductGroupClick as a Function1 that returns UnitValue, takes it that way in the constructor, and casts it to that type. Its inner GroupClickAction extends LambdaBase, implements ValueProvider, and returns UnitValue.INSTANCE from invoke. None of these are the Kotlin standard library types. A Kotlin lambda of type (TicketProductGroup) -> Unit compiles to a Function1 whose return type is kotlin.Unit, not UnitValue. So the types disagree at the call boundary, and invoke hands back an object that Kotlin code does not treat as Unit.

The fix is to use the real kotlin types throughout: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda as the base class. I could add an adapter that wraps Kotlin lambdas into the homegrown types, but that leaves two parallel type systems and an extra allocation on each callback. The sibling classes are moving the same way: TermsListController's ComposableFunction2 becomes Function2, ValueProvider becomes Function0, and NotCanceledCallback, ButtonClickHandler, RetryOnSuccess and ContentInsetRemover switch to Lambda. So I swap the types directly. GroupClickAction then becomes a Lambda that implements Function0 and returns Unit.INSTANCE. The surrounding class still extends DelegatingAdapter, and the Intrinsics null checks stay as they are.

Every place that constructs ProductCategoryItems or reads its callback has to agree on the new signature. Any leftover reference to UnitValue or ValueProvider elsewhere will fail to compile, so that needs a look across the project. A test should build the adapter with a Kotlin lambda, trigger a group click, and check two things: the lambda receives exactly that TicketProductGroup, and invoke returns Unit.INSTANCE.